The data sources reach the backend in inconsistent ways. Some classes go through `Backend.getApiService()`, while `RideRemoteDataSource` uses `Backend.api2`. Nothing at the type level marks which classes are backend clients. That makes it hard to swap the service, to find every caller, or to treat these classes as one group.

Each data source in this file and its siblings (bookings, cash, ride remote, ride local) should obtain its service through one default backend entry point. Each should also be identifiable as a backend client. Request targets, arguments and callback labels should behave exactly as they do now.

`DefaultRequestTabRemoteDataSource` implements `PartnerOffersService`. Each method calls `Backend.getApiService()`, invokes one service method on the given url, and enqueues an `ApiCallback` with a fixed label. The service methods are `getOffers`, the one-argument `cancelBooking`, `getRequests`, `cancelOffer`, `requestNewPartner` and `pdBookingRenewal`. Several of these share a label. For example, `renewMonthPartner` and the renewal method both use "api/v1/request/partner/". `getPartnerOffers` takes a `bookingId` but passes only the url.

The problem is not any one call. It is that there are two ways of reaching the backend. The ride remote source goes through `api2`, and the rest go through `getApiService()`. No type ties these classes together.

I want every data source to call the single default backend accessor. I also want each class to declare a shared marker interface from the service package. That gives one seam to redirect later, and one type to search for or constrain on.

I considered keeping `getApiService()` and only retargeting `api2`. But that still leaves two names for what is meant to be one backend, so I prefer renaming the call sites to the default accessor everywhere. Adding the interface to the class header is cheaper than introducing a base class. These classes already implement their own data-source contracts, and a single superclass slot would be the wrong place for a mere marker.

The edge cases are mostly about keeping behaviour identical. In this file:
- The labels must stay byte-for-byte the same.
- `getCancelOfferInfo` must keep calling the one-argument `cancelBooking`, not the trip-cancel overload that takes a body.
- `cancelOffer2` must still pass `data` along with the url.

The ride remote source is riskier. Its `checkIfRideExist` call used named arguments against `api2`, so I need to check the parameter names the default service actually declares for `checkIfRideExist`. I also need to confirm the mapping still sends the service code and trip number where the server expects them. The bookings, cash and ride local sources need the same accessor swap and interface declaration. I still need to check whether any other callers of `getApiService()` or `api2` remain, and whether those members can go.

A test should pin down two things for each method. First, it calls the expected service method with the passed url or body. Second, it wraps the callback with the expected label, including the shared "api/v1/offers/" and "api/v1/request/partner/" labels. A simple type check should confirm each data source is a backend client.